When an item row is deleted from the client store database, the referenced-file rows that belong to it stay behind as orphans. The file rows should be removed along with their item rows, so the store stays consistent and stale references are not left to accumulate.

Right now `open()` on `EncryptedDatabaseProvider` opens or creates the SQLiteDatabase at the app's database path with `encryptionKey()` and then calls `createTables`. Nothing on the connection turns on foreign key enforcement. SQLite leaves that off by default for each connection, so any ON DELETE CASCADE declared for referenced-file rows never fires. Deleting an item therefore leaves its file rows in place. I want the cascade to do this cleanup rather than deleting child rows by hand in each delete path. That keeps the rule in the schema, and every caller gets it for free.

The pragma has to run on every open, before `createTables`, because the setting lives on the connection and not in the database file. I add a short comment so it is clear why the pragma is there. The table definitions probably need the foreign key with ON DELETE CASCADE declared, and that still needs a look elsewhere. Existing databases created without that constraint may also need a migration. A test should delete an item and assert that its referenced-file rows are gone, and should also check that unrelated items' file rows survive.